Screen-view tracking across the app goes through an opaque call, `j6.b`, imported from the Instabug APM package, so it is unclear what each screen's `onResume` actually logs. The tracking calls should read clearly and point at an app-owned analytics entry point. Screen labels and call timing must stay as they are.

Today every activity, and at least one dialog fragment, logs a screen view by calling `j6.b(context, label)`. In `UpdateContactActivity` that happens in three branches. It logs "add-contact-phone" when the parcelled `ContactDetails` has a null user id, "edit-contact" when it has one, and "add-contact" when no details are passed. The name `j6.b` says nothing about what it does, and it ties app code to an unclear class in a third-party package. I'm routing these calls through an app-owned helper, `AnalyticsHelper.logScreenView`, under `com.melrerex.helpers`. I prefer that to renaming imports file by file because one seam is easier to read and easier to swap out later. The helper probably just delegates to the existing tracker, but that still needs a look.

Every label string and call site keeps its position. That includes `DocumentsActivity` deliberately reusing "listing-details-mls-info". Other `com.instabug.apm` imports such as `k22` stay. The change runs across Java and Kotlin files, and the fragment passes `getLifecycleActivity()`, so the helper has to accept an Activity that may be null. A test should check that each screen still emits exactly its previous label. For `UpdateContactActivity`, that means all three branches.